Several lookups that go through the shared service and DAO layers still cast every `get` and `getBy` result to the entity type by hand. This happens in the safety controller and in many other services. The casts are noise. They also turn a wrong wiring (service bound to the wrong entity) into a runtime ClassCastException when the compiler could catch it. These call sites should read the typed entity straight from `get`/`getBy`, and behaviour should stay exactly as it is today, null results included.

In this controller the create path loads the register with `swhsRgstrService.get(rgstrId)` and casts it to `BisInspSwhsRgstr` before copying `dataStat` into `safetyStat`. The single-record GET casts `bisInspSwhsRgstrSafetyService.get(id)` to `BisInspSwhsRgstrSafety`. The by-register lookup casts `getBy(param)`. The same pattern runs through the other services, for example `BisInspStndPlrdServiceImpl`, `BisInspRlrwBdiServiceImpl` and `AuthorityAop`. Each cast only restates a type that the typed base `get`/`getBy` should already give. Probably they were written when those methods handed back a looser type. Today they only postpone a type mismatch until runtime.

Removing the casts compiles only if every caller's service or DAO really declares its entity as the generic return type. So I need to confirm the signatures on the `AbstractCrudService` base and the DAO base, and fix any field declared with a raw or wrongly parameterised type. Suppressing warnings or keeping the casts "to be safe" would just keep hiding that. Null handling does not change. Casting null was already a no-op, so checks like `rgstr != null` and the `CheckException` paths on a missing child row behave the same. In `CreateSkTablesByTemplate` the comment says a failed cast lands in the catch. Once the cast is gone that comment should probably be reworded.

Compilation is the main check. A test should also pin down three things: create with a blank `rgstrId` or an unknown register writes only the safety record; create with a found register sets its `safetyStat` from `dataStat`; the rgstrId-based GET returns the typed record, or null when none exists.